The Robolectric tests log in and query the stub backend through static helpers on CareUser. That class mixes two jobs: talking to the backend (logging in, posting with a uid) and navigating screens (`next`, `started`). Backend access should go through the StubBackend rule the test already holds. CareUser should keep only the screen helpers, under a name that says so, so each test reads clearly.

Today every test calls CareUser.logIn(backend, phone, name), passing in the StubBackend rule. It then calls CareUser.post(uid, path, key, value...), where the uid is a separate leading argument. The same class also supplies the static `next` and `started` helpers for following activity intents. Backend work and screen navigation are tangled in one type. And post has a different shape from the backend's own requests, because it takes the uid out of the key/value pairs. I'll make logIn and post instance methods on the backend rule: backend.logIn(phone, name) returns the uid, and backend.post(path, "uid", uid, ...pairs). The uid becomes an ordinary pair. What remains of the class holds only screen helpers, so I rename it CareScreens.

Every test that used CareUser needs both its static and plain imports switched. That covers this contract test, the family space and family sign tests, nursing, and appointment. Calls inside waitFor lambdas, like the family list poll, change too. Some calls already pass `user_id` with the uid, as with the registerapply create call. These still need an explicit "uid" pair as well, so I keep both. A test should pin down that the rewritten calls reach the same data as before. For example, the sign search should still return areaid 330106, and the apply list should still show the expected doctor and user. StubBackend has to accept "uid" among the pairs, and that needs a look.